The mine screen sets up its pull-to-refresh scroll view through calls named only `e()` and `a(...)`. Nobody reading it can tell what they do. It should use the descriptive pull-to-refresh API, as the other screens do, so the setup is readable and stays consistent across the app.

Right now A_MineActivity takes the inner scroll view with `refreshScrollView.e()`, adds the inflated `a_include_mine` layout to it, and then registers `RefreshListener2` with `refreshScrollView.a(...)`. Neither name says what it does. In the other screens that use this widget, `e()` is being replaced by `getRefreshableView()` and the single-listener `a(...)` by `setOnRefreshListener(...)`. This activity should be brought in line with them.

This is a rename only, not a change in behaviour. The content is still added to the refreshable view, and the same listener is still registered in the same order. I keep the ScrollView assignment without a cast, as it is now. That probably depends on how `scrollView` is declared, so it is worth a quick look, since the sibling activities cast. The pull-to-refresh library itself has to expose the descriptive methods, and any other `a`/`e` calls in this file need the same treatment. A test should check that pulling down still reaches `RefreshListener2` and that the mine layout appears inside the scroll view.